The message interactor and its callers refer to the reactive stream type and the scheduler helpers by short, unclear names such as `q`, `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. This makes the code hard to read and hard to check against the library's documentation. The code should use the library's real public names, `Observable`, `Schedulers` and `AndroidSchedulers`, throughout, and every pipeline should behave exactly as it does today.

Right now `MessageInteractorImpl` returns `q<ALLMessagePageData>` and `q<MessageHistory>`. It builds its chains with `q.a(...)` and switches threads through `io.reactivex.f.a_2.a()`, `.b()` and `.c()`. Callers such as `MessageManager`, `StatisticsReporter`, `LastAndNextView` and `MessageDetailActivity` also use `io.reactivex.a.b.a_2.a()` for the main thread. These names tell a reader nothing. What matters is whether a step runs on a background pool or on the main thread, and that is invisible here.

I want a pure rename. The import becomes `io.reactivex.Observable`. Return types in both the interface and the implementation change to match, and the scheduler calls point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the same accessor letters (`a()`, `b()`, `c()`), and I keep the operator names (`.a`, `.b`) and the consumer classes unchanged. That way the order of subscribeOn/observeOn and of each consumer step stays exactly as it is. I could also rename the accessors and operators, but that is a separate, riskier step. Each letter's meaning would need to be checked on its own, and I don't want to mix that into this pass.

The interface `MessageInteractor` has to change in the same step, or the overrides stop compiling. So do `MessageStatInteractor` and its implementation, `RequestExecutor`'s return type, and every other file that imports `q`. These probably include further callers, which I still need to search for. A test should pin down only that the pipelines still compile and emit the same values on the same schedulers. For example, `saveHistory` should still emit its input.